The video view that plays local clips with a MediaPlayer can still be built on either a TextureView or a SurfaceView, but the app only ever asks for the TextureView. The SurfaceView branch is dead weight: it carries its own surface callbacks and imports, the class comment advertises a choice nobody makes, and anyone reading or changing the playback code has to keep two surface lifecycles in mind. Remove the SurfaceView option so the view always renders on a TextureView. Looping previews and listener-driven playback must keep working exactly as today.

Right now setImpl takes a Context and an Impl.Type, clears the children, and branches. For TEXTURE_VIEW it builds a TextureView whose SurfaceTextureListener calls setSurface with a new Surface wrapping the SurfaceTexture when it becomes available and calls setSurface(null) on destruction, returning true. For any other value it builds a SurfaceView and registers a SurfaceHolder.Callback that does the same via the holder's surface. Either way the result goes into a local View and is added with MATCH_PARENT in both dimensions. The constructor path calls setImpl with TEXTURE_VIEW.

The need is simplification: the SurfaceView path exists only because Impl.Type offers SURFACE_VIEW, and nothing in the app picks it. I want to drop that value from the enum, delete the else branch, and build the TextureView directly, adding it with the same layout params. The SurfaceTextureListener body stays exactly as it is, so surface creation and teardown for the TextureView case don't change. The imports for SurfaceHolder, SurfaceView and View become unused and go, and the class comment should stop mentioning a SurfaceView. I'll add a short comment on setImpl saying it always shows a TextureView.

An alternative would be to drop the Type parameter or the Impl class entirely. I'm keeping setImpl's signature and a one-value enum instead, because other callers probably pass Impl.Type.TEXTURE_VIEW explicitly and I'd rather not touch them in this step; with one constant left, the type argument is simply ignored. Removing the enum later is an easy follow-up once callers are checked.

Edge cases: any code that references Impl.Type.SURFACE_VIEW would stop compiling, so I still need to search the project for it — I expect none, but it must be confirmed, including anything that iterates Type.values() to offer a choice. Calling setImpl repeatedly still calls removeAllViews first, so swapping in a fresh TextureView keeps releasing the old surface through onSurfaceTextureDestroyed. setSurface itself is untouched, so its handling of a null surface keeps behaving as it does now.

For tests, I'd pin down that after construction the view has exactly one child, a TextureView filling the parent, and that calling setImpl again still leaves one child. A playback check should confirm that a surface becoming available leads to the MediaPlayer receiving it and that destruction clears it, and that a preview without a listener still loops.